The button helper and its test are written against shape types with unclear names (i_2, f_2, m_2), not against Material Components' own shape model. Callers have to build one of these unclear objects just to create the helper or change its shape. They cannot pass an ordinary ShapeAppearanceModel. The accessor for the ripple mask is also named as if it returned a foreground. I want the helper to take and expose the library's standard shape model, and the ripple-mask accessor's name to say what it returns. The test should keep checking the same background behaviour through these readable types.

Right now the helper's constructor and `setShapeAppearance` take an `i_2`. `getShapeDrawable(boolean)` hands back an `f_2` that exposes stroke width, stroke colour, elevation and a shape appearance model. `getForegroundShape()` returns an `m_2`. Its comment says it gives null when the ripple has one layer or none, and the mask when the ripple was built by rebuildBackground. The test checks several things: the padding of the inset drawable; stroke width 4, the red stroke colour and elevation 3 on the main shape; the surface colour as the stroke on the `true` variant; and that the ripple mask is the same object the accessor returns. After it changes the width to 1 and the colour to green, it checks that the same drawable instance is reused. It also checks that a new shape model reaches both the main shape and `rippleMask`.

I'm moving the helper onto `ShapeAppearanceModel` and typing the mask accessor as the `Shapeable` interface. I could wrap the library model in an adapter, but that keeps the unclear types alive. Returning `Shapeable` is enough, because callers of the mask accessor only set or read the shape model. The stroke-aware drawable gets a readable class name in a `shape` package. I rename the accessor to `getMaskDrawable`, since the comment already says it returns the mask. Any other callers of `getForegroundShape` probably need the same rename, and that still needs checking across the project.

The test's behaviour stays the same: every assertion remains, and only the types and the accessor name change. The important properties to keep pinned are these. The second `getShapeDrawable(false)` call returns the same instance after a stroke update. `setShapeAppearance` reaches the mask as well as both shape variants, so the ripple outline always matches the button's shape. The null case for a ripple with fewer than two layers still matters in `setShapeAppearance`, which guards each drawable with a null check.